HolderP019 does not fit the shared contracts the other display holders now follow. Its bind takes an untyped item list, it builds nullable page models, it passes an enum value where an int view type is expected, and it drives the progress indicator through an outdated call. It should compile against these contracts and keep its current paging behaviour.

Right now HolderP019's bind takes items as List<Any>. It builds an ArrayList<SimilarProductModel?> with one page per category, tagged with the index and ViewType.HMO_B_001.type. It calls lvProgress.setProgress(size, 0) once the snap helper is attached, and HolderP019ScrollListener calls setProgress(size, pos) after a snap. The base holder is now generic over the model, as HolderP005, HolderP018 and HolderP033 show. So bind has to take List<SimilarProductListModel>. SimilarProductModel and DetailListModel now receive an int view type; HolderP005 passes ViewType.HMO_B_001.ordinal, so I'll pass ordinal here as well.

The page list never holds nulls, so I'll drop the nullable element type. The scroll listener's items parameter has to change the same way, or construction won't compile. The progress view's method is probably renamed to animateToPage. The arguments stay the same: total count and current position, starting at 0. A test should check that the progress shows page 0 on bind, follows the snapped position, and that each page carries the HMO_B_001 ordinal.